The level-up description table only returns rows in bulk, so there is no easy way to ask which notices open at a given player level. Screens that show what a new level unlocks need exactly those rows, in file order, for that single level.

Today LevelUpDescTable extends CsvPropLoader and parses each row into a Notice2 with a subtitle and a hint. The class comment says rows are grouped by sort index and ordered by level. The only way to get rows out is getAll(), which leaves every caller to filter by level on its own. I want one place that answers "what opens at level N". I could look a row up by key, but the key is probably the sort index, not the level, and one level can have several rows. So a linear scan over getAll() that matches on getLevel() == level is the simplest choice. The table is small, so the cost is fine.

The result keeps file order and is an empty list, never null, when no row matches that level. A test should load a few rows across several levels. It should check that only the rows at exactly the requested level come back, that their order matches the file, and that a level with no rows gives an empty list.